The callbacks in DoctorInfoActivity use generic or misleading parameter names: a team list and a doctor are both called `stdpResponse`, and the team-selection index is called `item`. Anyone reading the code has to work out what each value really is. The names should say what the values hold, and behaviour should stay exactly the same.

In DoctorInfoActivity, the `onNext` override that receives an `ArrayList<GroupModel>` names its argument `stdpResponse`, even though it is a list of teams that gets stored in `groupModels`. The override that receives a `DoctorModel` uses the same name before passing it to `handleResult`. The `SelectTeamDialog` callback lambda takes `item`, but the code parses it with `Integer.parseInt` and uses it to index `groupModels`, so it is really a position. I rename these to `teams`, `doctorModel` and `position`. That matches what I am doing in PatientInfoActivity, where `model1` becomes `prescription` and `s` becomes `userId`.

This is a pure rename of local and lambda parameters. Each new name stays inside its own callback, so nothing changes for callers, and `super.onNext` still receives the same object. I check that `doctorModel` does not shadow a field in a way that changes meaning. It probably does not, since the parameter is only used locally. No new behaviour needs testing. A compile check, plus confirming team selection still injects the chosen group's id, is enough.